In the game screen, the key handler takes a private local copy of the current game board at the start and works on that copy for the whole call. Everywhere else the screen uses the board field directly. I want key handling to always act on the board the screen currently holds, without a stale alias. The method should also read the same way as the rest of the class. Player-visible behaviour should not change: pause, scrolling, direction keys with their timers, and the FIRE transitions should all work exactly as they do now.

Right now `keyPressed` copies `game` into a local `b` once, then does everything through `b`. That covers checking `state` against 0x21/0x22 and calling `handleKey`, and arming `timerArmed`/`timerDeadline` from `timerPeriod`. It also covers scrolling `scrollOffset` against `textExtent` in states 21/22. Finally, it runs the two FIRE switches, which clear `textShown` and then move the board along through `slidePhase`, `beginRound`, `restartRound`, `buildResultText`, `showScoreText`, or set `state` from `endReason`. The soft keys return before the board is touched at all.

The alias is a snapshot, and that is the problem. If anything reached during the call reassigns the `game` field, `b` keeps pointing at the old board. Candidates are `handleKey`, `beginRound`, `restartRound`, or the menu path through `canvas`. After that, the timer arming and the second switch would act on a board the screen no longer shows. I still need to check whether any of those calls can actually replace the field; probably none do today. Even so, the local buys nothing: the field read is cheap and the method is not hot. It also makes this one handler look different from the rest of the class, which already goes through `game`.

One option is to keep the alias and re-read it after calls that might swap the board. That is more fragile than the problem it solves. Another is to pass the board in as a parameter, but that changes the method's signature, which the canvas dispatch probably relies on. The simplest fix is to drop the local and refer to `game` at every use site. That covers each read and write of `state`, `scrollOffset`, `textExtent`, `textShown`, `slidePhase`, `savedScore`, `score`, `phase`, `turnCount`, `endReason`, `pauseStart` and the timer arrays. Conditions and constants stay exactly as they are: the `key < 3` guard, `2 * timerPeriod`, the `+ 165` scroll bound, the `turnCount < 6` check and the `endReason` thresholds.

The edge cases are few. The `now` timestamp is still taken once, before the soft-key check, so the deadlines and `pauseStart` use the same instant as before. If `game` were null, the old code would fail at the first `b.state` read, and the new code fails at the first `game.state` read. That is the same point, after the soft-key return. No other method needs to change, because nothing else referred to the local.

A test should drive each path and confirm nothing moved. A direction key in state 0x21 should call `handleKey`, and for keys below 3 it should arm the timer with a deadline of `now + 2 * timerPeriod`. UP and DOWN in states 21/22 should clamp scrolling at 0 and at the `textExtent` limit. FIRE in each listed state should give the same next state, with `textShown` cleared. The default FIRE branch should map `endReason` values 1–2 to 0x24 with `pauseStart` set, 3 to 0x20, 4 to 7, and anything above to `showScoreText`.